The group address source no longer compiles, because the address database now exposes its sent-address DAO through an accessor call rather than a property. Group address lookups need to work again, reaching that DAO the way the database now provides it.

In GroupAddressSource, the code gets the application context, fetches the address database from MailBackgroundWork, and, when it is non-null, reads sentAddressDao as a property before running a query. That query joins DAUM_ADDRESS with the group map and group tables on matching account_id and sorts names with COLLATE LOCALIZED. The database class apparently now declares the DAO as a function, which is the usual Room pattern, so the property read no longer resolves. The fix is to call sentAddressDao() instead. The query text, the join conditions and the null check on db stay exactly as they are.

Other call sites that read the DAO as a property probably need the same edit, so I still need to check those across the project. A test should confirm that group lookup still returns only addresses belonging to the given group and account, sorted by name, when it goes through the DAO obtained by the call.